The day module's label listener keeps the drawer's "common labels" group in step as labels are added, edited, deleted, restored and refreshed. Every drawer operation goes through a helper class in an unrelated androidx package, with one- and two-letter method names. Setting an icon, setting a badge, finding a row's position, inserting, updating or removing a row all look the same, so the code is hard to read and easy to get wrong. I want these calls to go straight to the drawer library's own icon, badge and slider operations, with drawer behaviour left exactly as it is.

Right now the listener builds a DrawerLabelItem for each label, with a title, level 2, the label icon, the uuid as tag, selectable, and the parsed createTime as identifier. Everything else goes through androidx.activity.m_2. H1 sets the icon and G1 sets the badge text on commonLabelItem. w0 gives the slider position of commonLabelItem. g inserts an item at a position. F1 updates an item in place, and h1 removes items by identifier. The name of that helper class tells nothing about the drawer, so each call site needs a comment to explain what the number means. Its tie to the drawer library is unclear from this file.

The fix is to call the drawer library directly. Icons go through the Iconable extension, the badge through the Badgeable extension, and position, insert, update and remove through the slider view extensions. I'd rather do this than wrap m_2 in a local helper with better names. A wrapper keeps the odd dependency alive and adds a layer that gives nothing the library doesn't already expose under clear names. The sibling classes take the same route: the schedule listener, DayMainFragment and ScheduleMainFragment switch to these extensions too. The fragments also move their icon tint lookup from m_2.T to MaterialColors.getColor, and the schedule listener swaps a list helper for Arrays.asList. The rest of the project still needs a look for leftover m_2 calls.

The one place where a mechanical swap can go wrong is the insert. m_2.g takes the position first, then the item, then the slider. The slider extension takes the slider first, then the position, then the item. I have to reorder the arguments in both insert sites and not just rename them. The other calls keep their argument order, with the slider or item first in both forms.

The position arithmetic has to stay exactly as it is. For a new label, addSubItem runs before the badge and position are computed. The new row therefore goes at the group position plus subItems.size(), and the existing comment's example gives group 3 and 4 sub items, so position 7. For a restored label, the row goes at the group position plus index plus one, because sub items start one row below the group. After each insert or remove while the group is expanded (hasItem), the adapter is still told to refresh the group row via getAdapter().o(...) at the group's position. When the group is collapsed, only the group item is updated. Removals still pass the label's parsed createTime as the identifier. Badge counts are still taken after the list change, from subItems.size(), or drawerItems.size() in the delete-by-update branch. In onRefresh, beCornered remains the group row position, which is used as the base for sub item positions.

I'm not changing anything else. The item setup, the seq-based placement of restored labels, and the expand state handling all stay as they are. This is a call-target change and nothing more.

A test should add a label while the group is expanded and check that the new row lands at group position plus sub item count. It should check that the badge text equals the new count, and that with the group collapsed only the group row is updated. Deleting should remove the row whose identifier matches the createTime and lower the badge. A restore should insert at group position plus index plus one. An edit of a visible label should update that row in place.